The screen tests pin details that are not what they mean to check. They require the photo grid to have exactly three columns, the result screen's right-hand title text to be hidden, and a click on "next" with one photo to start no activity. The missing-storage-permission toast also has its own test, which opens the picker from the joint source. The suite should check only user-visible outcomes: pick order, the two-photo minimum toast, the permission toast, result image width and the shared image. The permission case should be covered on the dialogue path.

Right now `picksPhotosIntoTheLongImageInPickOrder` asserts that `rvPhoto.getNumColumns()` is 3 before it clicks cells. That is a layout detail. The test only needs the children at positions 2, 1, 0 and 1 to exist and respond to clicks. `resultShowsTheImageBySource` asserts that `tvRightText` is not shown, which has nothing to do with the image or the save message. `dialogueNeedsTwoPhotos` wraps the "next" click in `assertNull`, so it also requires that no intent is produced when only one photo is picked. The thing that matters there is the "请选择2张以上照片" toast, which the next line already checks. I am dropping these three checks so that a layout or navigation tweak does not fail tests about picking and results.

`pickerWithoutStoragePermission` opens `ActivityPicPicker` with `PIC_FROM_JOINT` and a null image, then checks "请手动开启存储权限!". I am folding that check into the dialogue test and renaming it `dialogueNeedsStoragePermissionAndTwoPhotos`. The test first opens the picker with `PIC_FROM_DIALOGUE` and null, checks the permission toast, and then goes through `picker(R.id.tvDialogue)` as before. I still need to confirm that `picker(...)` sets up permission itself, so the first open does not leak state into the second. I also need to check that the dialogue source reaches the same permission check as the joint source.

In the share test I decode the stream straight into a `Bitmap` and assert on `shared.getWidth()`. The assertion is the same 20-pixel width, just easier to read. I need a `Bitmap` import, and the `InputStream` import may become unused.

Related code probably loses its null and id guards. `ImageScanHelper` would call `moveToNext` on the cursor without a null check, and `StatusBarUtil` would look up `status_bar_height` without checking `id > 0`. The tests should keep exercising those paths under Robolectric, where the query and resource lookup probably succeed. After these edits, the tests still pin four things: pick order into the long image, the two-photo toast followed by success once a second photo is picked, the permission toast on the dialogue source, and the 20-pixel width of both the result image and the shared image.